When converting a video to audio, the fade and volume settings don't combine. If I set a fade-in or fade-out and also change the volume, the fades are silently lost and only the volume change applies. Fade-out also ends early on clips whose length isn't a whole number of seconds, so the last part plays at full level. The output file name can come out mangled when the input name contains its own extension text elsewhere. All three should just work: fades and volume together, a fade-out that ends exactly at the clip's end, and an output named after the input with only the extension swapped.

In the command builder, when the codec isn't "copy", I add the fade chain as one -filter:a and then, if volume isn't 100, a second -filter:a with "volume=" plus the factor. ffmpeg keeps only the last -filter:a for a stream, so any afade settings vanish whenever the volume is changed. Rather than wrapping this in a filter_complex, I fold the volume into the existing chain: if filter is empty it becomes "volume=" plus the factor, otherwise ",volume=" plus the factor is appended. Then a single -filter:a is emitted only when the result is non-empty. Copy mode stays filter-free, and volume 0 still yields "volume=0.0".

The fade-out start is computed as (int) duration / 1000 - fadeOutDuration. The cast and integer division throw away the sub-second part of the duration (milliseconds, judging by the division), so for a 12.5 s clip with a 3 s fade the fade starts at 9 instead of 9.5 and reaches silence half a second early. I make fadeOutReal a double computed as (duration - fadeOutDuration * 1000L) / 1000.0, keeping the clamp to 0 when the fade is longer than the clip. I still need to check that wherever fadeOutReal is formatted into the afade string it reads sensibly as a decimal. The waveform cutting screen has the same integer start and the same double -filter:a problem, so it gets the same treatment.

The output name is built as fileName plus "." plus the old extension, then String.replace swaps every occurrence of the old extension text, including any inside the base name, and probably behaves badly if the extension is empty. Building it directly from fileName and the selected codec's extension avoids that. Tests should pin a single -filter:a containing both fades and the volume, a fractional fade-out start, and a base name containing the extension text.